Fragments built on the shared base fragment have no shared way to show a short toast from a string resource, so each screen has to reach for the toast utility with its own context. Fragment screens such as the recharge pages need to report outcomes to the user simply and consistently.

BaseFragment already gives subclasses small helpers like findView, and it handles back presses and the activity handler, but it offers nothing for user messages. A fragment that wants to show a message now has to import ToastUtil and supply a context itself. As more fragment screens need to report things, such as the outcome of a recharge, that boilerplate spreads.

I'll add a public showToast(int resId) next to findView that calls ToastUtil.show(getContext(), resId). I take a resource id, not a raw string, so messages stay localised. The method is public, not protected, so presenters or callbacks holding the fragment can call it too. One edge case: if the fragment is detached, getContext() returns null. I'm not sure how ToastUtil handles a null context, so that needs a look before callers use this from async callbacks. A test should check that calling showToast on an attached fragment shows the given resource's text.